The Personstatus command-line tool, which reads a saved personstatus response and prints a summary, crashes with a NullPointerException on valid responses that leave out optional data. This happens when the current person has no name, or when a decision in the decision history has no decision type or no outcome code. The tool should still print the full summary in these cases, with a clear placeholder text where the value is missing.

Right now `main` unmarshals the response file and takes the `WSGjeldendePerson` from the result. It then calls `navn(person.getNavn())` without checking for null, so a response with no name fails before anything past the heading is printed. The tool already guards alias, and it checks that the decision history and its list are present. Inside the loop over `WSAvgjorelse`, though, it chains `getAvgjorelsestype().getUtfallstypeKode().getKode()` straight through. A decision that has no type, or a type with no outcome code, stops the whole run partway through the list.

I'll fix this where the values are used. For the name, I'll test `person.getNavn()` for null and print "ingen". I could instead make `navn` tolerate null, but I'd rather not change what that helper accepts, because alias printing also goes through it. For decisions, I'll put `getAvgjorelsestype()` in a local `WSAvgjorelsestype`, which needs a new import. Then I'll check both the type and its `getUtfallstypeKode()` before reading `getKode()`, and print "ingen utfallstype" when either one is missing. I won't check `getKode()` itself, because a null code string just prints as "null" and doesn't throw. The other fields printed between these two spots probably deserve a similar look, but that's outside this fix.

A test, or a run with sample XML files, should cover three cases: a person with no name, a decision with no type, and a type with no outcome code. Each run should finish and show the placeholder text. A fully populated response should print the same output as it does today.